On the forts tales screen, the pager's previous and next arrows do nothing when tapped. After data arrives, the shimmer placeholder keeps running and the list stays hidden. When a load fails, the fragment is never told, so no error page appears. Users need the arrows to work, the tales list to show once data is in, and failures to be reported.

In FortsTalesFragment the view model is built with ViewModelProviders.of(this, factory), and one click handler sets pageId to 1 and then calls onPreviousPageClicked. The previousPage and nextPage arrows have no listeners at all. The fragment implements ApiListner, but I never assign it to viewModel.apiListner, so a failed load probably goes nowhere and the error page never shows. The observer on viewModel.tales skips null and otherwise calls initPagerInfo and fills the list. It never stops forts_tales_placeholder_container or makes forts_tales_recyclerView visible, so the shimmer stays on top of the list.

I'll set viewModel.apiListner = this right after the view model is obtained, before any request can fail. The previous arrow gets onPreviousPageClicked with the activity, the recycler view and the placeholder. The next arrow gets onNextPageClicked with only the recycler view and the placeholder. In the observer, after the null check, I stop the shimmer, set the placeholder to GONE and the recycler view to VISIBLE. I leave the visibility work in the fragment and out of the view model because the view model shouldn't hold views. The textile, virtual walkthrough and other forts fragments need the same wiring, so I'll keep them consistent. A test should check that a non-null emission hides the shimmer, that a null emission leaves the screen unchanged, and that each arrow calls the right view model method.